When the camera/storage permission dialog in MainFragment1 is cancelled, the top explanatory dialog stays on screen. The permission result also reaches the fragment only because the host activity forwards it by hand. The fragment should own its request and result, and cancel should clear the top dialog.

Today requestPermission shows a top dialog through TopDialogUtil and an AlertDialog. On confirm, it calls ActivityCompat.requestPermissions on requireActivity() with code 200. The result lands in the activity, and MainActivity forwards it by finding the fragment at android.R.id.content. That hookup is fragile, since any other host activity would have to copy the forwarding. If I call the fragment's own requestPermissions, the framework sends the result straight to the fragment's onRequestPermissionsResult. Then the override in MainActivity can go. Keeping the override would probably deliver the result to the fragment twice, so it has to be removed. The negative button only dismisses the AlertDialog, so the top dialog lingers. I'll call dimissTopDialog there as well.

One edge case is the request code. When a fragment makes the request, it probably passes through the activity with a different code. So the test should not assert 200. It should feed back request.requestCode as recorded. The test should still check the toast text and the settings intent on denial.